The helpers that look up views inside inflated layouts currently sit in a class in the `predict` package named `ComposeUtils`. Neither the package nor the class name says anything about view lookup. Dialogs, adapters and bindings across the keyboard app depend on these helpers, including the onboarding dialog's in-app-update and keyboard-privacy layouts. Anyone reading those call sites is misled about where view-finding logic lives and what it is for. The lookup helpers should live somewhere named for what they do, and every caller should use that home, with no change to lookup behaviour or to the missing-view error reporting.

In `OnboardingDialog`, two layouts are inflated in separate branches and checked by id. The in-app-update layout checks `ivInAppUpdateIcon`, `tvInAppUpdateButton`, `tvInAppUpdateDetails` and `tvInAppUpdateTitle`. The keyboard-privacy layout checks `icon_privacy`, `ivTopBg`, `text_privacy` and `tvEnableKeyboard`. Each lookup goes through `ComposeUtils.findViewByIdRecursive`. Before each lookup, the local `i` or `i3` is set to the id being checked, so if the chain stops at a null, the code can report the first missing view. Only the button, the privacy text and the enable-keyboard text are kept in the bindings. The other lookups are presence checks.

The trouble is the name and location, not the behaviour. `ComposeUtils` in a `predict` package reads like text-prediction or composing code. Someone tracing a "missing required view" failure would not think to look there. The same helper is used in other places: `AlertOfferDialogBinding`, `KamojiAdapter`, and `PaywallDialog` (which uses the sibling `findChildViewById`). So this is a naming problem that cuts across the codebase.

I'm giving the helpers a proper home, `ViewFinder` in a `views` package. I'm keeping the method names `findViewByIdRecursive` and `findChildViewById` and their argument order, id first and then the root view. That way each call site only changes its class qualifier and import. I considered leaving a forwarding shim under the old name to keep unseen callers compiling. I decided against it: two entry points for the same lookup would keep the misleading name alive. A clean move also makes the compiler flag any caller I miss. I also considered switching to plain `View.findViewById`, but that could differ in traversal or null handling from the recursive helper. This move should not change behaviour.

For this file, I replace the `ComposeUtils` import with `ViewFinder` and update the eight lookups in the two inflation branches. The casts to `AppCompatImageView` and `AppCompatTextView` stay as they are. So do the assignments to `i` and `i3`, the null checks, and the construction of `TextHintBinding` from the root `ConstraintLayout` and the button. The comments about required-but-unused views still hold. Other files change the same way. Any remaining references to `ComposeUtils` in the project still need a search, including any non-view members that class might have. If it holds anything unrelated to view lookup, that code should stay or move separately, not be pulled into `ViewFinder`.

One edge case is that the cast-then-null-check pattern relies on the helper returning null, not throwing, when an id is absent. The new class has to keep that contract. Otherwise the missing-id reporting that depends on `i` and `i3` would stop being reached. The order of lookups also matters, because only the earliest missing id in each chain is reported.

For tests, I'd inflate both onboarding layouts and confirm the bindings come back non-null with the right views in place. I'd also pin the helper's contract directly: it returns the view when the id is present, returns null when it isn't, and finds views nested below the root. A test that removes one required view and checks that the reported id is the first missing one in the chain would guard the ordering.